The quick view settings screen decides whether to show Arabic or English, covering both its layout and its error dialogs, through a flag on RootActivity named Q. That name says nothing about its purpose, and other screens already read RootActivity.isArabic for the same decision. The screen should use the same language flag as the rest of the app, so its language follows the user's choice consistently and the code is easy to read.

In QuickViewSettingsFragment, onCreateView inflates fragment_quick_view_settings_ar or fragment_quick_view_settings depending on RootActivity.Q. The two server callbacks use the same flag when a call fails. They show response.errorMessage with an "موافق" button for Arabic, or response.errorTitle with "OK" otherwise, and a "401" code sets the encryption-error argument of AppUtils.showAlertDialog. Other activities, such as the transactions screen, already check RootActivity.isArabic. So Q is probably a leftover, unclear name for the same Arabic setting, and this fragment is out of step with the rest of the code. I could keep Q as an alias that forwards to isArabic, but two names for one setting invite drift. Pointing all three uses at isArabic is simpler and matches the surrounding code.

The change only swaps which flag is read. The layout choice, the message and button text, and the "401" handling stay as they are. Other files also still need a look for remaining references to Q, because any caller left on the old name either breaks the build or reads a value that is no longer kept in sync. A test should check both branches. With isArabic true, the Arabic layout is inflated and a failed response shows errorMessage with "موافق". With it false, the English layout appears and the dialog shows errorTitle with "OK". The encryption flag should be set only for code "401".